The app now reaches the chat server over HTTPS on port 443, but the group-chat "more" screen test still fakes a plain HTTP server on port 80. The fake is no longer reached, so the test no longer checks the error message shown for each server reply. The fake should match the real connection again.

Today the test loops over pairs of canned server replies and the error text expected for each one, for example "-104" and "账号在另外一个地点登录中", or "<html>" and "服务器错误". On each pass it signs in, starts a NanoHTTPD on 127.0.0.1 port 80 that returns the canned body, opens the screen with open(10, 2), and confirms. The client side now probably builds https URLs on the default port. That means a plain listener on 80 is never contacted, and the TLS handshake fails before any of the canned replies is served.

I will move the fake to port 443 and let a shared helper, ChatServer.secure, set up the fake's server socket for TLS before start(). I prefer that to building an SSL context inside this test, because other tests that fake the server probably need the same setup. The client must also accept the test certificate. I still need to check where that is arranged, and whether binding 443 works in the test environment. The test should still assert the exact message text for every reply in the list.